The static field-injection helpers in the members-injector classes give no machine-readable record of which field each one writes. Tooling that maps an inject method back to its target field has nothing to go on. Each such helper should declare the fully qualified field it assigns.

Today ColorPaletteFragment_MembersInjector has a public static injectNavigator that assigns instance.navigator directly. Its Javadoc explains the field must stay package-visible and keep its name and type. That note is for human readers only. Nothing that reads the class structurally can tell the method targets ColorPaletteFragment.navigator. The same holds for every sibling injector: EyeDropFragment, StripeSetupActivity, WebStoryView and the rest.

I'll annotate each inject method with Dagger's InjectedFieldSignature and import it. The value is the owning class's fully qualified name plus the field name, for example "com.torlavio.unfold.fragments.color.ColorPaletteFragment.navigator". I won't rely on the method name, since deriving the field from "injectX" breaks if names ever diverge. The method body and the comments stay as they are. Every injector needs the same treatment, and each string must match its real package, class and field exactly. A check should compare each annotation value against the field the method assigns.